When someone on the fee/expense report screen taps "Download Report" and then rotates the device or otherwise leaves the screen, the download keeps running against the old, destroyed screen. When it finishes, it still tries to update that screen, for example by dismissing its overlay, so the user can see stray UI or a crash. The assignment screen has the same issue. A download that is under way when the screen is destroyed should stop touching that screen. Nothing should show on the old screen, during the download or after it ends.

Today each of the three report "Download Report" handlers starts a download from onGranted by running new DownloadFile().execute(...). The same URL is passed twice, and DownloadFile reads only the first. The task is never kept anywhere. onDestroy cancels the pending Retrofit call, but nothing tracks the AsyncTask. So when the activity is recreated on rotation, the old task runs to completion. In onPostExecute it probably works with UI that belongs to the destroyed instance. That is what needs fixing.

I'll hold the running task in a field, downloadFile, typed AsyncTask<String, Void, String>. It is set from all three execute calls, and onDestroy calls downloadFile.cancel(false) when it is non-null. I am passing false on purpose. I don't want to interrupt a thread that is part-way through writing the file. I only want the framework to route the end of the task to onCancelled instead of onPostExecute, so the destroyed screen's UI is left alone. Only the latest task is tracked, because each tap replaces the field. That is probably fine, since the overlay should stop a second tap while a download runs. The field is package-visible, so a test can look at its status. The assignment screen gets the same field and the same cancel in onDestroy.

For the test, the download must start and the rotation must happen before the task's background work begins. A latch task can be queued on AsyncTask.SERIAL_EXECUTOR ahead of the download, then the screen rotated, and the test checks that no dialog shows on the old screen. After that it releases the latch, waits for the task status to reach FINISHED, and checks again that no dialog shows. This should be run for both the assignment download and the expense report download.